Today any sender can broadcast the recovery-start intent with "from" set to "Factory" and the TV service acts on it, resetting the set and clearing its channels. That reset should only follow a broadcast from a sender allowed to wipe the device. Broadcasts from other senders should be ignored, and the other actions the service listens for should keep working as they do now.

SkyTvService registers eventHandlerReceiver once, with a single filterKey that holds several actions, including "com.obbetia.broadcast.recovery.start". Nothing limits who may send them. I could check the sender inside onReceive, but a receiver has no reliable way to learn who sent an intent. The framework already handles this if I pass a broadcastPermission to registerReceiver. I can't put that permission on filterKey, because it would also block the source-list, screensaver and standby actions. So I'll take the recovery action out of filterKey and register the same receiver a second time, with its own IntentFilter that requires Manifest.permission.MASTER_CLEAR. I still need to check that unregistering that receiver drops both registrations.

In Robolectric the test's broadcast comes from the app's own process. Once the permission is required, every existing test that sends this broadcast would stop resetting. StartRunner therefore has to grant MASTER_CLEAR by default. In SystemTest I'll deny the permission, send the recovery broadcast, and restore the permission in a finally block so later steps are not affected. The test should check that the channels are still there. It should then send the broadcast again with the permission granted and wait until the channels are cleared, so the normal reset path is still covered.